The coupon outcome screen no longer fits the shared activity and slide-menu code the rest of the app is moving to. It still derives from the old base activity and calls the side menu through the older setup and toggle method names. The other menu screens, such as card registration outcome, history and operation list, are being moved over at the same time. This screen needs the same treatment so the project builds against the updated menu library. The side menu must open, close and look exactly as it does today.

Today CouponEsitoActivity extends BaseActivity. It builds its side menu with slideMenu.setupMenu, passing the activity, R.menu.activity_menu, a listener, an animation value and two color strings. The animation value is "pref_tad03" parsed as a double and multiplied by 1000. If that parse throws, it falls back to Constants.Defaults.defaultValue times 1000. The menu button and the android.R.id.home item both call slideMenu.toggleMenu with the same "pref_cc03" and "pref_cbc03" colors, each prefixed with lbl_prefcolor. The shared code these screens rely on is being reorganised. The menu entry points are now init and toggle, and menu screens derive from MenuActivity rather than BaseActivity. The old calls probably no longer resolve, so this file has to follow.

I'll change only the superclass and the two SlideMenu method names. All arguments stay the same: the parse-and-scale of pref_tad03, the fallback in the catch, and the color strings. That keeps the behaviour identical. Both toggle call sites must change together, because the existing comment says they share colors so both ways of opening the menu look the same. This screen may also call other inherited helpers, such as hideKeyboard, a connectivity check or the response callbacks. In the other activities several of those are renamed (checkConnection, onServerResponse, goBack, applyHeaderStyle), so I still need to look through the rest of this file for any of them. Everything else in the file needs checking against the new base class too.

A test should check a few things. With pref_tad03 set to "0.35", init receives 350. With it empty or non-numeric, init receives the default times 1000. The header button and the home item should both toggle the menu with identical colors. The screen should compile and run under the new superclass with no change in layout or navigation.